When swiping between pages in the preview screen, the page that was just left is not reliably refreshed. Video (.mp4) pages are handled, but thermal (.uir/.UIR) pages often are not, because the second delayed refresh ends up looking at the page the user just moved to. Whatever the file type, the page left behind should be refreshed so it does not keep stale playback or rendering state.

In the page-change callback, two runnables are posted on updateVideo_Handler: one checks for ".mp4" and the other for ".uir"/".UIR". Each reads the beforePosition field when it runs, refreshes that item if the extension matches, and then sets beforePosition to position. The existing comment already says the 50 ms runnable fires first, so by the time the 300 ms one runs, beforePosition already equals the new position. The UIR check therefore inspects the current page instead of the previous one, and the previous UIR page is never notified.

The fix is to read beforePosition once, into a final local, at the moment the page is selected, and have both runnables use that local. I'd rather do this than merge the two runnables, because their delays are probably intentional. Both runnables still write position into beforePosition at the end, which is harmless. Fast swipes can still leave runnables from earlier selections queued, but each one now refreshes its own previous page. The comment needs rewording to match. A test should swipe away from a UIR page and check that notifyItemChanged is called for the old index, not the new one.